The precision preference dialog sets its title with a raw integer resource ID rather than a named string resource. These hardcoded numbers break silently whenever resources are regenerated, and the title's purpose can't be read from the code. The title should refer to its string by name, as other dialogs across the app are being converted to do.

In PrecisionPreferenceClickListener, onPreferenceClick builds an AlertDialog on the ConfiguracoesUsuario context and calls setTitle with the literal 2131689655. That value is only valid for one particular generated R class. If the string table shifts, the dialog shows the wrong text or fails to find the resource, and nothing catches it at compile time. The fix is to reference R.string.precisao_prompt, which means importing com.fenrerio.maxremote.R, since the class lives in a different package. Hardcoding a new literal or looking the name up by string at runtime would only recreate the same fragility.

I need to confirm that precisao_prompt exists in the string resources and holds the text this dialog should show. The rest of the method, including the linear layout and its orientation, stays as it is. A test should open the precision preference and check that the dialog title matches the precisao_prompt string.